The frame animator keeps one MediaPlayer for each sound and never releases any of them. A player stays allocated after its sound finishes, and it also stays allocated after the sequence is stopped. Over repeated animations these players pile up and hold native resources. Each player should be freed once its sound has played or the sequence stops, and starting the sequence again should still play every sound.

Right now FrameAnimator builds its players up front. playAt only calls start, and stopSequence removes the handler callbacks and calls stop on each player. Nothing ever calls release, so every player lives as long as the animator does. I want each player freed as soon as it is no longer needed. When playAt starts a player, I'll give it a completion listener that releases it and nulls its slot. stopSequence will also release every player. Once slots can be null, two places need guards: stop in stopSequence, and startSequence, which has to recreate any missing player with MediaPlayer.create. That means the constructor's context must now be kept in a field. I'm recreating lazily at start rather than never releasing, so a replay still works while an idle animator holds nothing.

There are a few edge cases. A sound that completes before stopSequence runs leaves a null slot, so the stop call has to check for null, and release itself must tolerate null so the two paths cannot double-release. stopSequence still assumes startSequence ran first, because the handlers are created there. A test should run start, let the sounds complete, stop, then start again, and check that every slot is recreated and plays. It should also check that calling stop twice, or calling stop after completion, does not throw.